The "create bill" button of the installment-credit proposals dialog has its own small click-listener class at the bottom of this file, next to the many kinds that the big activity listener already handles. Small single-purpose listeners are being merged into the shared multi-kind listener, and this one should go there too. The button must behave exactly as it does today: close the dialog, stop on a rooted device with the same alert, request the bills with the reminder choice, and show the same success or error messages. This file should end up no longer carrying that logic or its imports.

Right now the proposals dialog in ActivityClickListener wires createBill to ProposeBillListener, a class declared after ActivityClickListener in this file. On click it dismisses the dialog, checks RootDetector and shows the "Oops" alert if it reports root, then builds a BilletRequest from activity.transactionId and the SessionPrefs ids, sets includeBilling from rememberYes.isChecked, shows progress and calls createBillFromInstallmentCredit with an ApiCallback. Success hides progress and shows "Parabéns"; an error body or a failure hides progress and shows an alert with "Voltar" or "Ok".

The goal is fewer listener classes, and PasswordConfirmListener already picks its job from a private kind set by each public constructor. I give it a new constructor taking the activity, the yes box and the dialog as kind 4, whose onClick runs a createBills routine carrying the same body. I could have added the job as yet another kind of ActivityClickListener, since the dialog is built there, but PasswordConfirmListener is where the other small jobs are being gathered, and the installment row listener moves into it as kind 5 at the same time. So the call site only swaps the class name, keeping the same three arguments.

Once ProposeBillListener is gone, retrofit2.Call, api.ApiCallback, ErrorBody and CreateBillResponse are unused here, so I drop those imports; they now belong in PasswordConfirmListener's file along with BilletRequest, SessionPrefs, RootDetector and CheckBox. Other imports here, such as Callback, stay because other code probably still uses them, which I should confirm while compiling. I also need to check that nothing else refers to ProposeBillListener, and that the casts in the kind switch match the constructor order, since a wrong cast would only surface at click time.

A test should pin the unchanged behaviour: tapping create bill dismisses the dialog, sends a request whose includeBilling follows the yes box, and shows the same texts for success, error body and network failure, with progress hidden in every path. The rooted case should still return before any request is sent.